Several screens set fixed text colours by parsing colour strings at runtime. The tab text colour uses "#000000", and the highlighted row text in the analytics key-market and topic lists uses "white". The values are correct, but parsing literals adds noise and repeats what the platform already provides. These fixed colours should be expressed in a cleaner, constant form with no visible change. The same cleanup belongs in the leaderboard tabs.

In AnalyticsFragment, the tab layout's unselected text colour comes from Color.parseColor("#000000"). The selected row in both the key-market list and the topic list gets its text colour from Color.parseColor("white"). Each call parses a string on every refresh, even though the result is always the same constant. The "white" form also depends on parseColor recognising colour names, which is less obvious to a reader than a hex value. Color.BLACK and Color.WHITE give the same opaque ints, so rendering should not change.

I am leaving the themed colours from lex.getColor alone, including lex.getColor("white") for unselected row backgrounds. Those are lookups into the theme, not literals, and changing them is a separate question. LeaderboardActivity has the same "#000000" tab colour, so I am replacing it there too. I am also dropping a redundant (String) cast on tab.getText().toString() in that file. Other parseColor literals in the project probably need a look as well. There is little to test beyond checking that tab text and selected-row text still render black and white as before.